The benefits selection screen relies on an adapter whose name carries an unclear numeric suffix and is aliased on import, so readers cannot tell which benefits list it is. The project's adapters should have descriptive names, and this screen should keep behaving exactly as it does now.

Right now BenefitsSelectFragment imports app.adapters.BenefitsAdapter2 and aliases it to BenefitsAdapter. It then builds its benefitsAdapter from that alias. The alias hides which adapter is really in use. It is also easy to confuse with the other BenefitsAdapter class, which renders DriveuBenefitsData rows. This adapter is the checkbox list for DUSmcBenefitsDetailsData with a selection cap, and it works with SmcBenefitsListener, which is already aliased here as BenefitsSelectionListener. Calling it SmcBenefitsAdapter fits that listener's naming. It also lets me drop the alias rather than keep one.

This is a rename across several files. CarListAdapter2 becomes InsuranceCarListAdapter in CarInsuranceFragment, and DriveuBenefitsViewHolder2 becomes DriveuBenefitItemViewHolder. I still need to check that no other references to the old names remain. The fragment's calls on the adapter, probably setListener and setBenefits, should still compile against the new class. A build plus a quick manual check that selection and the limit still behave on this screen should cover it.